The list adapter in JingxuanrumingActivity, and the name-scoring code in NameInfo and NameInfoActivity, still use raw Maps, throwaway HashMap allocations and explicit casts such as (YSDRuMing). This is noise that hides the real types. Tidy it so the code reads through the typed accessors directly, with no change in behaviour.

In the child view of JingxuanrumingActivity's adapter, each name and note lookup casts the result of ruMingGroups.get(groupPosition).getList().get(childPosition) to YSDRuMing before calling getInfantName or getNote. If the group's getList is declared with its element type, as it probably is, the cast does nothing, so I can drop it and call the getters directly. I still need to confirm that generic type, or the code won't compile. The same kind of clutter shows up elsewhere. NameInfo allocates a new HashMap that is overwritten at once by GlobalData.getSanCai().get(...) or by bgzsHashMap.get(...). NameInfoActivity assigns getSanCai to a raw Map and then casts the lookup.

I'm keeping the scope to cleanup and declaring the variable where it is assigned. I'm not adding null handling. A missing sanCai key still leaves the map null, and the first get on it still throws, exactly as it does today. Tests should check that rendered names, notes and scores are unchanged.